When a new scan is saved while the dashboard is open, the recent-history list refreshes but stays wherever it was scrolled. The newest scan can end up off screen, so users think their scan was not recorded and have to scroll up to find it. The list should show the most recent scan at the top whenever it updates, so that tapping the first entry opens that scan's details.

In DashBoardUIActivity, when history exists the activity hides binding.main and hands the file list to the adapter with submitList. Because that is a ListAdapter-style diff submission, inserting new items at the head keeps the RecyclerView anchored to its current first visible item. After a batch of newer scans arrives, the top of the viewport still shows an older entry. I'll use submitList's commit callback to call binding.recentRecycler.scrollToPosition(0). Scrolling straight after submitList would be too early, because the diff runs asynchronously and the new items aren't there yet. The callback fires only once the list is committed. This probably assumes the list is already ordered newest first, and that ordering is worth a look.

The existing test saves one scan, lays out the list by hand and clicks the first child, which never reaches the scrolling problem. I'll rewrite it. It saves one scan, waits for one item, then saves seven newer "Wifi Scan" entries with increasing timestamps and waits for eight. A tall qualifier config plus idling the main looper gives a real layout, and at least three children should be attached. Then it asserts that child 0's Qrcode_type_messege_id text is "code number 8", and that clicking it launches details with title "Wifi Scan" and description "code number 8". The existing assertion that main is GONE stays as it is.